OperationalNetworkAppender's main, run as a command-line tool, sends its records over TCP and then never exits, because the JVM stays alive after the work is done. The tool should end on its own once it has finished sending. The test should also catch a regression, since calling main in-process inside the test JVM can't tell whether the program would exit.

TcpRetryWriter builds its retryTimer with new Timer(). That timer owns a non-daemon background thread, so after OperationalNetworkAppender's main returns, the thread keeps the JVM running and the tool hangs. The fix that fits is to make the timer thread a daemon by passing true to the Timer constructor, and to update the field's doc comment to say why. The other route would be to cancel the timer explicitly from main or from a close path. I would rather not rely on every caller remembering to do that. Before settling on this, I still need to check that nothing in-flight depends on the retry thread keeping the JVM alive after main returns.

The current test calls main directly in the test JVM. Lingering threads there are invisible, so it can't catch this bug. I'll launch the tool in its own process instead, using the java binary under java.home, the current java.class.path and the class name, with inheritIO. The existing server accept and the read of the hundred records stay as they are. Afterwards I wait up to 30 seconds for the process, destroy it forcibly so a hang can't leak a process, and assert that it exited.